Several composables build their layout modifiers from `androidx.compose.ui.d_2.a_2.a`, a fully qualified reference whose meaning is unclear. That makes them hard to read and maintain. They should name the Compose `Modifier` companion directly, with the same behaviour as today.

In `ProfileHeaderContent`, the else branch builds a full-size modifier by passing `androidx.compose.ui.d_2.a_2.a` and 1.0f to `androidx.compose.foundation.layout.i_2.e`. It then hands the result to `autoBuyEntryPoint.Content` with flag 6. Nothing at the call site says that first argument is the empty `Modifier` companion, so the reader has to guess. The same pattern shows up in other composables: settings, navigation icons, badged boxes, dropdown menus and listing details. Some of them also use the bare `d_2` type for parameters and fields. I'm switching them all to `Modifier` together so the codebase uses one name.

For this file, I import `androidx.compose.ui.Modifier` and pass `Modifier` as the argument. The skip check on `(changed and 0x11) == 16`, the 1.0f fraction and the flag stay the same. I'm not changing the `i_2.e` helper call itself, because renaming the layout helpers is a separate and wider job. The risk is whether `Modifier` in Kotlin resolves to the same companion object the old path pointed at. That still needs a check in a compile of the whole project. A test should confirm the entry point still receives a modifier that fills the width.